Several layout modifier nodes still call helpers outside the shared layout-modifier API. The offset node, for example, uses its own placement type and a separate invalidation call. Align it with the common API so that it invalidates and places the way its sibling nodes do.

Today OffsetModifierNode invalidates itself in onAttach through ValueSource.invalidate(this). In its measure method it constrains width and height with Insets2, builds an OffsetPlacement from the placeable, left, top and a byte flag of 0, and passes that to scope.layout with EmptyMap.INSTANCE. Sibling nodes such as MinMaxSizeModifier and FractionFillNode are moving onto ModifierNode with LayoutModifier, Measurable and MeasureScope, and they place through PlaceAction. This node still has its own placement class and a different invalidation path, so it is the odd one out. The fix is to call DelegatableNodes.invalidateMeasurement(this) on attach and to build a PlaceAction with the same arguments.

I keep the width and height math and the argument order as they are, so the offset does not move. I still need to check that PlaceAction has a constructor taking a placeable, two ints and a byte, and that invalidateMeasurement has the same effect as the old call after attach. A test should pin down that the reported size is unchanged and that the child is placed at (left, top). It should also check that attaching the node triggers remeasurement.